The force-update screen's landing configuration starts as null, and stays null until a configuration arrives or is restored, but its LiveData is typed as never holding null. The declared type should admit the empty state, so that observers handle it and the compiler stops hiding it.

In ForceUpdateActivityViewModel, `_landingConfigurationModel` comes from `savedStateHandle.getLiveData<LandingConfigurationModel>(LANDING_CONFIGURATION, null)`, and the public `landingConfigurationModel` is a `LiveData<LandingConfigurationModel>`. The KDoc itself says the value starts as null, which keeps the button disabled. So observers receive null while the type claims they never can. That is probably why Kotlin lets them dereference the value without a check. The fix is to make the generic argument `LandingConfigurationModel?` on both the mutable source and the exposed LiveData. The other view models in this effort are doing the same for their null-initialised state.

Making the type nullable is the honest option. Supplying a non-null default instead would break the disabled-until-loaded behaviour. Observers of `landingConfigurationModel` in the activity or its bindings still need a look, since they now have to handle null explicitly and keep the button disabled. `setLandingConfiguration` still takes a non-null model, so writes are unaffected. A test should check that the LiveData value is null before any configuration is set, and that it equals the configuration after one is set.